DigitColourEffect is hard to read and maintain because it uses collection types and methods with unclear short names. Examples are the set type `au` with `a(...)` and `c(...)`, the entry type `aq` with fields `a` and `b`, and map calls such as `d()` and `c()` on the scene's buckets. Nobody can tell at a glance what these loops do. The goal is for this effect to use the named libgdx collection API (`ObjectMap`, its `Entry`, `ObjectSet`, `Array`) with readable method and field names, in line with the rest of the agent and scheduler code. Behaviour stays the same: same lighting toggle, same tinting.

From how it is used, `world.scene.buckets` is probably a map from a bucket name to an array of `RenderBucket`. `setLit` walks its values through `d()` and shows or hides every sprite in every bucket, not only this digit's segments. The colour pass first tints each named segment with the default colour and records it in an `au` set through `a(sprite)`. It then walks the map's entries through `c()`, reads each entry's `b` as the array of buckets, and gives the background colour to every sprite the set does not contain, checked with `c(sprite)`. The logic is fine. The problem is only the names, which carry no meaning.

I am doing a name-for-name translation and leaving the structure alone, so the behaviour cannot drift. `d()` becomes `values()`, `c()` on the map becomes `entries()`, an entry's `b` becomes `value`, and the set's `a` and `c` become `add` and `contains`. Imports switch to `ObjectMap.Entry` and `ObjectSet`. I keep the raw types and unchecked casts such as `(Iterable<Entry>)` and `(Array) layer.value`. Adding generics would ripple into the scene's field declarations, and that is a larger change than this cleanup needs. The same renaming has to happen in Agent, AgentGroup and Scheduler, because they share these collection types. Any other code that touches `scene.buckets` or the renderable sprite arrays still needs a look so that everything compiles against the named API.

A test should pin down the observable behaviour. After the colour pass, every segment in `allSegments` carries the default colour and every other sprite in every bucket carries `BACKGROUND_DIGIT_COLOUR`. `setLit` still toggles every sprite in the scene. A segment listed twice must still be excluded from the background tint.